The generated-style proxy class for ITableCrawler2 uses placeholder parameter names such as paramString1, paramString2, paramObject1 and paramInt throughout its constructors and methods. Anyone reading or debugging it cannot tell which string is the class ID, which is the host and which is the interface ID, or what a setter's argument means. Sibling proxy classes are getting the same cleanup. The parameters should have descriptive names that reflect their role (class ID, interface ID, host, auth info, listener handler and source, and each property's value), with no change to signatures, behaviour or the values passed to the base class or vtblInvoke.

Right now every constructor and override in ITableCrawler2Proxy uses positional placeholder names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and forwards them to the protected four-argument base constructor with the fixed IID "c0463461-e1e9-46be-8006-0f6c1f49f8d1" inserted second. That ordering is the confusing part: paramString2 in the public constructor is not the same role as paramString2 in the protected one. In the first it is the host; in the second it is the interface ID, and paramString3 is the host. Nothing in the names tells the reader this, and the comment above the super call has to carry all the meaning.

The fix is purely a rename. In the constructors I use clsid, iid, host and authInfo, and obj and iid for the object-wrapping constructor. In addListener I use iid, handler and source, and in removeListener iid and handler. For the property setters I want names that match the COM property they set: pBlockField for setBlockField, pMaximumMergeItemsCount for setMaximumMergeItemsCount, and ppMosaicDataset for setMosaicDatasetByRef. These probably line up with the names in the interface declaration, but I still need to check that. Keeping the interface's own naming, rather than inventing friendlier Java names like blockField, makes it easy to match a proxy method against its interface entry, and the sibling proxies being cleaned up at the same time follow the same habit.

I am not reordering arguments, adding overloads or introducing a helper to hold the IID. The calls keep the same order: super(clsid, iid-constant, host, authInfo), and vtblInvoke with the same method names, the same vtable indices (18, 20 and 22 here), the same argument arrays and the same trailing null cell. The boxing through new Integer in setMaximumMergeItemsCount stays as it is. Swapping it for Integer.valueOf would be a separate behavioural cleanup and does not belong in a rename.

The edge cases are about Java semantics, not runtime. Parameter names are not part of method descriptors, so overriding, @Override checks and binary compatibility with callers are unaffected. The one real risk is shadowing. If a superclass field were named host or iid, a parameter of that name would hide it inside the method. Each body here only passes the parameter straight through, so that hiding cannot change what is passed. The only fields visible in this class are noncastable and xxDummy, so there is no clash here. I also have to make sure every use inside each body is renamed consistently, so that no leftover reference to paramString or paramInt breaks the build.

Other places also need to change. The existing comments about the protected base constructor, the boxing, and the IID registered next to IMosaicDatasetProxy still read correctly and need no edit. The other proxy classes in the same group, such as ITransactionsOptionsProxy, IDatasetName2Proxy and IUniqueValues2Proxy, are being renamed the same way, so the same role gets the same name across classes, except that ITransactionsOptionsProxy keeps aObj for the wrapped object where the others use obj. Any remaining proxies still need a look so the convention ends up uniform.

For verification, the main check is that the project compiles and existing tests pass unchanged. If I want a targeted test, it should confirm that the public three-argument constructor still reaches the base with the ITableCrawler2 IID in the second position and the host in the third. It should also confirm that each setter still calls vtblInvoke with the same name, index and argument layout. Those are the facts a mistaken swap during renaming would break.